The EV schedule screens report their local timeout error to analytics through the wrong field of the error-message event, the event-location slot, so the timeout is not recorded as an error identifier. The timeout analytics event should carry the timeout as its error ID. The two schedule screens should also report the same timeout constant.

Right now EvScheduleVM builds its ErrorMessage AnalyticsEventData with eventLocation = LocalTimeout, and ModifyEvScheduleVM does the same with errorTimeout imported from errors. The timeout is a base error ID, not a location, so whatever consumes baseErrorId probably never sees it. I'll pass LocalTimeout as baseErrorId in both view models. ModifyEvScheduleVM needs to import LocalTimeout from app.screen in place of errorTimeout, so the two screens share one constant. AnalyticsEventData probably needs a baseErrorId parameter, or that parameter needs checking, and other callers of eventLocation still need a look.

While I'm in fetchData I'll also write the call as useCase.invoke() instead of useCase(). Behaviour is the same; it just makes the call explicit. A test should assert that the timeout path emits an ErrorMessage event whose baseErrorId is LocalTimeout for both the schedule screen and the modify-schedule screen, and that eventLocation is not set to the timeout value.